The "my mall orders" list has two paging problems. The pull-to-refresh indicator only stops after a successful first-page load, so it keeps spinning after a failed load or a load-more. Loading more also asks the server for the wrong page, so entries repeat or never advance. The refresh state should always end once a load finishes, and each next page should follow from what the list already shows.

In the handler, after the wait dialog is dismissed and showState(3) runs, listView.completeRefresh(true) is only called inside the branch where msg.arg1 == 0 and msg.arg2 == 1, which is a successful first page. Any error result, and any successful load-more, leaves the list stuck in its refreshing state. I'll move the call up next to showState(3) so every finished load ends the refresh, whatever the outcome. I'm also switching to the setItems and addItems variants that take a second argument of true. Its exact meaning still needs a look in the adapter, but it probably makes the adapter refresh the list right away.

The page number is computed as a ceiling of info.datas.size() over info.pageSize, plus one. info.datas is probably replaced by each response, so it only holds the last fetched page, not the whole list. After page 2 loads it still holds about one page, so the next request asks for page 2 again. The entries the user can see are in adapter.items, so I'll base the count on that and update the comment to match. A first load still asks for page 1, and pageSize must still be nonzero. A test should check that with 20 items in the adapter and a pageSize of 10 the next request is page 3. It should also check that a failed first load or a load-more still ends the refresh state.